When copying a file fails partway, for example because the destination cannot be created or a read or write throws, CopyFile leaves the open input and output streams unclosed. This leaks file handles and can keep files locked. Streams should be closed whether or not the copy succeeds.

Today the file-to-file copy opens the FileInputStream, then the FileOutputStream, calls copy, and closes both only on the straight path. If the output constructor throws, for instance when the destination is not writable, the input stream is never closed. If copy throws, both streams stay open. The overload that copies a file into a caller's stream has the same gap for src_s. I wrap the work in try/finally. I open the input first and outside the try, because if it fails there is nothing to close. The output starts as null and is opened inside the try, so the finally closes the input and closes the output only if it was created. Returning from inside the try still runs the finally.

The second overload gets the same treatment. I leave the caller's out stream alone, since its owner closes it. A test should make the destination fail to open, then check that the source can still be deleted or reopened.